The handler for message 10 in EventSettingActivity reaches its repeating timer and step counter only through clumsy static get/set helpers that take the activity as an argument. This makes the refresh cycle hard to read and follow. The code should use the activity's own timer and counter state directly, with the same behaviour as today.

Today, case 10 cancels any existing timer returned by getAnimationTimer and stores a new Timer through setAnimationTimer. It then schedules a TimerTask with a 0 ms delay and a 300 ms period. On the timer's thread, while getAnimationCounter is zero or more, the task calls stepAnimation and returns. Once the counter goes negative, it cancels itself and calls setAnimationCounter to put the counter back to 3. The helpers add nothing: they only wrap activity state, so the handler reads worse than it needs to. I will use the refreshTimer and remainingRetries fields directly. I still need to check that these are the exact fields the helpers read and write, so behaviour cannot drift.

I am keeping stepAnimation as it is, because it holds the stepping logic and is out of scope here. The cancel-before-replace order and the reset to 3 must stay exactly as they are. The counter is read on the timer thread, so I should check how stepAnimation changes it and whether the field needs anything for visibility across threads. A test should cover three things. A second message 10 must cancel the first timer. Stepping must continue while the counter is at or above zero. When the counter goes negative, the task must stop and the counter must be reset to 3.